The Direct Line tab lacks the shared pieces that sending stickers and the wardrobe depend on. A user who picks a paid sticker without enough coins gets no clear prompt to recharge. A signed-out user gets no prompt to sign in. Screens showing the wallet balance are not told when it changes. Tapping a picture does not open it full screen with zoom. The keyboard cannot be shown or hidden from a fragment. Each of these should behave the same wherever it appears, so users see consistent prompts and an up-to-date balance.

Right now the utility class offers a keyboard hider that works from an activity: it takes the activity's decor view window token and asks the input method manager to hide the soft input. There are also dialog and navigation helpers that the new code calls unqualified, showRechargeDialog and openLogin, so they are probably already in this class. Nothing here yet covers what the Direct Line sticker flow needs. That flow is a new Kotlin DLStickersHandler that loads stickers and reacts to a chosen one by checking its price against the wallet. The wardrobe needs the same kind of "not enough coins" message.

I want these helpers in one place and not scattered through FragmentDirectLine, the sticker handler and the wardrobe screens. The recharge prompts in particular should look identical everywhere. So the coins-required prompt and the insufficient-balance prompt both go through the existing showRechargeDialog, with the recharge label as the action. They differ only in title and body. The Direct Line version formats the required coin count into its message. The wardrobe version formats the item's name and coins from a WardrobeList. The sign-in prompt is a plain AlertDialog: its positive button calls openLogin and its negative button just closes it.

For the balance, I ask the server through getCoinsXp with the user's auth token and version "1.0.0". I store the result only if the body, its data and the coins value are all non-null, and only then send a "balanceUpdated" broadcast so any screen showing the balance can reread it from SingletonUserInfo. Errors are just logged. A broadcast keeps this helper free of references to particular screens. The cost is that the callback holds the context it was given. If an activity context is passed and the activity is gone when the response arrives, sending from it is questionable, so callers should probably pass a long-lived context. I also need to confirm that SingletonUserInfo has setWalletBalance and that the Coins model exposes data.coins.

The fragment keyboard helper finds the focused view inside the fragment's view. It returns early when the view is null, nothing has focus, or the input method manager is missing. It then shows or hides the keyboard against that view. One edge remains: requireContext throws if the fragment is detached, so callers should only use it while the fragment is added. The full-screen image is a fullscreen Dialog whose content is a TouchImageView. A tap dismisses it, and a null URL is loaded as an empty string so the image loader is never handed null.

Besides the code here, the string resources these dialogs read have to exist. That means the Direct Line coins-required title and message, with a placeholder for the amount, the wardrobe messages, with placeholders for name and coins, the login-required text, and the login and close labels. The Direct Line fragment is also moving to the message-history endpoint and to comparing the current page against the last page rather than the total. That matters for the tests, because they wait for that request before checking anything.

A Robolectric test should open the Direct Line tab, wait for the message history to load, and pin down several things. Choosing a sticker the wallet cannot cover should show the recharge dialog with the coin amount in its text, and its action should lead to the coins purchase screen. The sign-in prompt should appear for a signed-out user and route to login. A successful balance fetch should update SingletonUserInfo and fire the broadcast. Opening an image should show a dialog that a single tap dismisses.